Several Compose files import things they no longer use. One is a dialog component that imports Icon and painterResource. Another is the WebView component in co.eldanix.yvLivenessTest.ui.components. These leftovers make lint and compiler warnings noisy and make it harder to see what each file really depends on. The unused imports should be gone, with behavior left unchanged.

This dialog file imports androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. The body probably no longer calls either one. IconButton, Card, Surface, CircleShape, Dialog and the other imports stay, so the button itself probably remains and just renders its content some other way. The WebView component has the same kind of leftovers: Manifest, PackageManager, WindowManager, WebChromeClient, WebViewClient, ContextCompat, and the getValue/setValue delegate helpers.

Before dropping any import, I check that nothing in the file still refers to it. In particular, getValue and setValue matter for any `by remember` delegate, and WebChromeClient and WebViewClient matter if anonymous subclasses still exist. If I remove one of those wrongly, the build fails. So the test is simply that the project compiles with no new warnings and the screens look and behave as before. This is import cleanup only, with no logic change. That is why I am not touching the composables.